In MissingPOSTagProblem's constructor, the local variable that holds the stem descriptions is called `senses`, yet it holds only stem descriptions. The misleading name makes the size check and the lookup that follows harder to read. Rename it so it says what it holds, with no change in behaviour.

The constructor wraps the single stemDesc in a singleton set. It then asks the desc set for descriptions of StemRep.getInstance() and stores the result in a variable called `senses`. It throws IllegalArgumentException when the size is not one, then takes first() to set the position and read the IStem. The name `senses` suggests word-sense data, not stems. A reader could wrongly think the check validates senses. The nearby comment says the input is a single description that should be a stem, so `stemDescs` fits both the comment and the StemRep query.

This is a plain local rename inside one method, so nothing outside it needs to change. The condition stays `!= 1` and first() is still used. Other nearby cleanups, such as dropping needless casts and magic numbers, belong to other files. No new test is strictly needed. Any existing test that a non-stem input throws IllegalArgumentException and a stem input sets the position should still pass.